Every access to the view binding in this account form item view, and in several dialogs and bottom sheets built on the same generic binding base classes, is wrapped in an explicit cast to the concrete binding type. The base classes are already typed on that binding, so the casts add nothing. They make simple field lookups hard to read and have to be kept in step by hand if a binding class is ever renamed or swapped. The wanted outcome is plain, typed binding access throughout these views, with no change in how any view behaves.

Right now the view casts `getBinding()` to `SignedDocumentProvider` on every use. That happens in the constructor, where `swiftInputLayout` gets its popup disabled and its action drawable margin set to 16. It happens in `getMapOfView`, which maps the six service field names to the `etBank*` edit texts. It also happens when the SWIFT field's filters are set up, in `setSwiftReferenceClickListener`, and in `setActionExpanded`, which switches the margin between 48 and 16 and then calls `updateActionViewMargin`. The class extends `BaseBindingItemView` with `AccountFormModel` as its first type argument. The second argument is probably `SignedDocumentProvider`, in which case `getBinding()` already returns that type and each cast is a no-op.

The casts probably date from a time when `getBinding()` was seen as returning an untyped or erased binding. Before I drop them I want to confirm in the base class that `getBinding()` really is declared to return the type parameter and not a common supertype. If it is not, removing the casts will simply fail to compile, so the compiler gives me that check for free. The dialogs show the same pattern. `ListDialogFragment` casts to `DialogListSingleButtonBinding` even though it already calls `getBinding().getRoot()` without a cast. `SaveSuccessDialog` and `EvneVexDialog` do the same with their own bindings on `BaseBindingDialog` and `BaseBindingBottomSheet`. So I'll clean these up together and not leave the pattern half-removed.

Another way would be to read the binding once into a typed local or field and reuse it. That would change the structure of each method and, for a field, add state that has to match the base class's lifecycle. The dialogs in particular only have a valid binding after `super.onCreateView` or `onViewCreated`. Calling `getBinding()` directly each time keeps the current timing exactly as it is and keeps the change purely syntactic, which is easier to review across many files.

In terms of behaviour, every call goes to the same method on the same object, so nothing changes at runtime. The filter-ordering comment on the SWIFT field, the `Intrinsics` null checks, the `areEqual` check on `"bankSwiftFieldName"` and the margin values all stay as they are. One edge case matters: wherever a local is declared with a supertype, like `TextView swiftField` or `Button btnOpen`, assigning the typed field still works through widening, so those declarations can stay. The imports of the concrete binding classes may become unused in some files. I'll check each one before removing it, because the class generic arguments probably still refer to them.

There is nothing new to test at runtime. A clean build across all the touched files is the main check. If view tests exist, they should confirm that `getMapOfView` still returns all six keys bound to the right edit texts and that `setActionExpanded` still produces margins of 48 and 16. For the dialogs, they should confirm that the header, list and buttons are still wired up after creation.